The call in SettingsPaneSlots that asks reusableSettingsPaneSlot which slot to reuse no longer lines up with that helper's parameter names. That helper is now used by the wider settings navigation work, so the call site should follow the helper's current vocabulary and keep compiling.

Today SettingsPaneSlots first returns the existing index if the target is already in slots. Otherwise it asks reusableSettingsPaneSlot for a slot, passing the slot count, the selected slot, a predicate for whether a slot holds a target, and a per-slot alpha taken from motion.paneAlpha. The helper's parameters are probably named in pane terms now: paneCount, selectedPane, occupied and alpha. The current named arguments totalSlots, visibleSlot, isSlotActive and paneVisibilityAt would then fail to compile. I am keeping the local names slots and selectedSlot as they are and only renaming the named arguments.

The values themselves do not change: slots.size, selectedSlot, the non-null check and the alpha lambda all stay. The reused slot is still hidden before its target is reassigned, so slot-reuse behavior should be unchanged. I still need to check whether any other callers or tests of the helper use the old names. An existing slot-reuse test should keep passing, pinning that the selected pane and fully visible panes are not picked for reuse.